In GameRoom, a client entering can fire the joined callback with a slot id that is out of range or that doesn't actually hold that client. A client leaving can crash if the property registry isn't set. Join and leave handling should stay robust in both cases.

Right now, when a client-entered message resolves to a non-null client, I call addClient(client) and then onClientJoined(clientId) unconditionally. Nothing confirms that clientId indexes the clients array or that the slot now holds this client. addClient may place it elsewhere or refuse it, so subclasses could get a join callback for a bad or mismatched slot. On leave, I null the slot and call propertyRegistry.removeClient(clientId) directly. That throws if propertyRegistry was never initialized, for example in a room without properties or early in setup, and then onClientLeft never runs.

I'll gate onClientJoined on clientId being within 0 to clients.length - 1 and clients[clientId] being the same instance I just added. I'll also null-check propertyRegistry before removing, while still calling onClientLeft. I'm choosing guards over changing addClient's contract because that keeps the fix local. Tests should cover an out-of-range id getting no join callback, and a leave without a registry still firing onClientLeft.